Opening the "ขอสลับวันหยุด" (swap day off) flow crashes with a ClassCastException whenever the repository's host screen is anything other than an AttendanceScreen. The crash happens before the loading page even appears, so the user just gets nothing or a crash. The flow should work from any host screen the repository is attached to: show the loading message, then either the empty-schedule dialog or the swap form, and push the form page as it already does. While touching this, parameter and local names in this flow and nearby code should read clearly instead of using vague names.

Right now loadLeaveDays takes a ScheduleRepository named controller and immediately casts controller.host to AttendanceScreen, storing it as s. It uses s to show the loading text "กำลังโหลดวันหยุดของคุณ…" and later to pop that page after fetchSchedule returns. The existing comment states it plainly: the cast throws unless the host is an AttendanceScreen, and it throws before any loading page appears. The rest of the function never needs anything AttendanceScreen-specific. At the end it already calls controller.host.pushPage(layout, true) directly on the uncast host.

So the cause is an unnecessary narrowing. The function only calls showLoading and popPage on the screen. If the host's declared type offers those, which the uncast pushPage call suggests is probably the case, the cast does nothing except fail for other hosts. I still need to confirm that showLoading and popPage are declared on the host type itself and not only on AttendanceScreen. If they are not, the right move is to lift them onto the host type, not to keep the cast.

I could guard the cast with a type check and fall back to something else for other hosts. That would keep two code paths for what is really one behaviour, and the fallback would have no meaningful alternative to do. Dropping the cast and reading repo.host once into a local named screen is simpler. It makes the loading, pop and later push all go through the same host. I keep the final push as repo.host.pushPage, which is the same object, so the behaviour there is unchanged.

I am also renaming the parameter from controller to repo, since it is a ScheduleRepository and "controller" misleads. Every use follows the rename: the fetchSchedule call, the showDialog call for the empty case, activity lookup, the three ScheduleClickHandler constructions, ClosePageAction, FormClickListener and bindDetails. Argument order in those calls must stay exactly as it is. The handlers take many similarly typed Ref holders and views, and a positional slip would be easy to make. For consistency, the same cleanup applies nearby. TrimmingTextWatcher's owner field becomes repo and is still passed first to ScheduleRepository.launchCoworkerSearch. In PayslipLoader the single-letter r becomes response in the success check, the 404 branch and the errorMessage call. Neither of those changes behaviour.

On edge cases, the ordering must hold. The loading page is popped right after fetchSchedule, before either outcome. When the schedule is empty, the dialog "ยังสลับวันหยุดไม่ได้" is shown and the function returns without building a form. Otherwise the form is built and pushed. The submit listener still receives the Ref holders rather than their values, so it reads whatever the pickers hold at click time. Nothing there changes. One behaviour does shift: a non-AttendanceScreen host used to fail before any UI appeared, and now it will see the loading page and proceed normally. That is the intended outcome. If fetchSchedule itself throws, the loading page would remain, exactly as before, and that is outside this task.

A test should use a host that is not an AttendanceScreen with a non-empty schedule. It should assert that the loading text is shown, popped once, and that a form page is pushed. A second case should use an empty schedule and assert that the pop happens, the dialog appears with that title, and no page is pushed. It is also worth checking that an AttendanceScreen host still behaves identically.